The view-binding classes for the user medal screen and several other screens look up view IDs through `R.ViewId` and `R.ViewIds` rather than the standard Android `R.id`. They need to resolve IDs through `R.id` so the bindings compile and find the correct views at runtime.

In `UserMedalActivity_ViewBinding`, the constructor binds `titleHeadBackIncludeBtnBack` as an ImageView and `titleHeadBackIncludeTvTitle` as a TextView. Both go through `Utils.findRequiredViewAsType` with IDs taken from `R.ViewId`. The Android resource class exposes view IDs under `R.id`. `R.ViewId` is an unclear nested name, and the sibling bindings mix it with `R.ViewIds`. Whether either is defined in the project probably needs a look, and binding against the wrong holder would fail to compile or resolve. The fix is to reference `R.id.title_head_back_include_btn_back` and `R.id.title_head_back_include_tv_title`. The field names, the description strings and the cast classes stay the same.

The same substitution belongs in every binding class that uses these holders, including `LogoutStateActivtiy_ViewBinding`, `UserInfoActivity_ViewBinding` and `UserInfoActivityV2_ViewBinding`. In those classes the `castView` calls also need `R.id`, so each `findRequiredView` and `castView` pair uses matching IDs. I'm not adding an alias class that forwards to `R.id`, because that would keep a second source of IDs alive. A test should inflate the medal layout, construct the binding, and check that both fields are non-null and have the expected types.